The price-detail screen shows the order's total service time and its overtime length far too short. The order reports these values in minutes, but the screen treats them as seconds. Both should display the true duration so that nurses and patients can check the charges against the actual time.

In the price-detail fragment, tvTotalTime and tvOverTimeLen are filled with formatSeconds(order.totalTime) and formatSeconds(order.overtimeLen). formatSeconds expects seconds. The order fields are probably minutes, so a 90-minute service comes out as 90 seconds. The money fields beside them go through OrderUtil.formatMoney and are unaffected.

The smallest fix is to convert at the call site by multiplying each value by 60 before passing it to formatSeconds. I could add a minutes-based formatter instead, or change formatSeconds itself. I avoid changing formatSeconds because it may have other callers that really do pass seconds, and I still need to check for them. I also need to confirm that other screens reading totalTime or overtimeLen treat them as minutes. A test should pin zero, a sub-hour value and a multi-hour value for both fields, and check that a zero overtime length still renders sensibly.